The analytics dependency in the `analytics` package now goes by the name `EventTracker` instead of `AnalyticsLogger`. The Dagger injection code for `HomeRecommendationFeedbackBottomSheet` still refers to the old name, and so does the injection code for the portfolio, product-detail and sell-complete screens. Every injection point needs to use the new name so the project builds and the bottom sheet keeps getting its tracker.

Right now `HomeRecommendationFeedbackBottomSheet_MembersInjector` imports `analytics.AnalyticsLogger`. It uses that type in four places: the `eventTrackerProvider` field, the constructor and `create` parameters, and the `injectEventTracker` static method. That method writes straight into `instance.eventTracker`. The analytics type is being renamed to `EventTracker`, so all of these references have to follow, or the file won't compile against the renamed class. I considered leaving a typealias or a deprecated `AnalyticsLogger` around to bridge the two. That would keep two names for one concept alive across many injectors, so I'd rather rename everywhere at once.

The change here is type-only. The field and parameter names were already `eventTracker`/`eventTrackerProvider`, the `@InjectedFieldSignature` string doesn't change, and the direct field write stays as it is. The bottom sheet's own `eventTracker` field must also be declared as `EventTracker`, or the assignment breaks; I still need to check that. The same rename has to land in the matching `_Factory`, `PortfolioEditDialogMembersInjector`, `SharePortfolioViewModel_Factory`, `ProductDetailViewModel_Factory` and `SellProductCompleteFragmentMembersInjector`, and probably in the Dagger module that binds the tracker. A test should confirm that the bottom sheet ends up with a non-null `EventTracker` after injection and that the graph resolves with no leftover `AnalyticsLogger` binding.